The tracing tests for MainActivity are fragile. They assume the first started activity is the battery-optimization request, and that no activity at all is started when Bluetooth LE is missing. If the activity launches anything else first, or launches more than one thing, these tests break even though the behavior they care about is still correct. The tests should check only what matters: that the battery-optimization request is among the started activities, and that nothing is started when there is no BLE.

Right now the test pops a single entry with `shadowOf(app).nextStartedActivity` and asserts its action equals `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. That only works if that request is the very first activity the app starts. If anything else is started before it, the assertion compares against the wrong intent. In the no-BLE case the test asserts that the next started activity is null. That looks only at the head of the queue, and it reads as a vague null check rather than a statement about the whole list. I'll mirror the existing `startedService()` helper with a `startedActivities()` helper. It drains the queue through `generateSequence` and collects the actions into a list.

I'm choosing a list over a set, and over `singleOrNull`, on purpose. For the battery case I only need to know that the request action is in the list, so `contains` gives me an order-independent check. For the no-BLE case, comparing against an empty list pins down that nothing was started at all, and on failure it prints what was started. One thing to keep in mind: draining the queue empties it, so any later check in the same test sees only activities started after the drain. The other test-stability tweaks in related tests, like the distinct scan timestamps and the taller screen qualifier, belong to the same robustness effort.